When the user clicks OK in the user profile dialog, the project lookup can fail. Today that failure is treated as project id -1 and goes through the "project changed" path. The user may be asked to close all open maps, and -1 gets stored as the current project. The lookup also runs against the database twice, and a failed lookup can leave the connection open. A failed lookup should keep the dialog open and change nothing.

getProjectId opens an ArchiveConnection and calls Project.getProjectId. It closes the connection only on the success path, so an exception skips c.close. The exception is caught and printed, and the method returns -1. In handlePropertyChange, that -1 is compared with originalProjectId, so a failure looks like a project change and can trigger the close-all-maps confirm. Later the method calls getProjectId a second time, so it hits the database twice, and the two results could differ.

I'll wrap the lookup in try/finally so the connection always closes. In handlePropertyChange I'll call getProjectId once and keep the value in a local. If it is -1, I'll set exit and cancelled to false and return before the comparison, so nothing is torn down and the dialog stays open. Otherwise the same value drives both the comparison and DataBaseReader.setProjectId, and the stale comment about the second lookup gets updated. A test should make the lookup throw and check four things: no confirm dialog appears, setProjectId is never called, exit is false, and the connection is still closed. A second test should check that on success only one lookup happens.